The added-keyword alarm toast view clears every pending message and callback on its view's handler whenever it is hidden or detached from the window. That handler is the one shared across the window, not one owned by this view. So hiding the toast, or removing it from the hierarchy, can silently cancel work that other views or components have posted. The toast should cancel only its own pending auto-hide. Its visible behaviour must stay the same: slide in, auto-hide after 3 seconds when requested, and clean up when detached.

Right now, when `autoRemove` is set, the slide-in animation's `onAnimationEnd` posts an anonymous lambda with a 3000 ms delay. The lambda calls `hide(false)` if the view is still attached. Because the lambda is anonymous, nothing can remove it by reference later. `hide()` and each constructor's `onViewDetachedFromWindow` listener fall back to `handler.removeCallbacksAndMessages(null)`. A view's `handler` is the handler of its attach info, so the window's UI thread handler, and passing null wipes every callback and message queued on it by anyone. The Korean comment in `hide()` even says so: it removes all registered tasks, including the one from show. That reach goes well beyond this toast.

My fix is to keep the auto-hide as a single member `Runnable`, `autoHideRunnable`. It runs the same check as before: if attached, call `hide(false)`. `onAnimationEnd` posts that instance, and `hide()` and the three detach listeners call `removeCallbacks(autoHideRunnable)`. Using one instance lets every call site cancel exactly what this view queued and nothing else. One alternative is to give the view its own `Handler` on the main looper. That adds lifecycle bookkeeping for no gain. Another is to post with a token and remove by token. That also works, but a named runnable is simpler and reads more clearly. I'll also update the English comment in `onAnimationEnd`, which currently says `hide()` clears the auto-hide along with every other pending callback, and the Korean comment in `hide()`.

Edge cases. If `show` runs again before the delay fires, a second post of the same runnable queues another entry. `removeCallbacks` removes all entries for that runnable, so `hide()` and detach still clear both. Without a `hide()` in between, though, the earlier post can fire first and hide the toast early. That behaviour is not what this change is about. The field is declared before `bind` with a plain initializer, so it is assigned during construction and is ready before any listener could use it. In the detach listener, `it.handler` is read inside `onViewDetachedFromWindow`. I should check that it is still non-null at that point, since a null there would throw. This change leaves that question as it was, so it needs a separate look. The `clearAnimation()` calls stay as they are.

Nothing outside this view needs to change. Other code in the file that depends on the broad wipe should get a quick scan, though; probably none does.

A test should post a separate runnable to the view's handler, then show the toast with auto-remove and call `hide()`. It should assert that the foreign runnable still runs and the auto-hide does not. A second case should detach the view while the delay is pending and check the same two things. A third should check that, with no intervention, the toast still hides itself after the delay.